Logging in as a different member can leave the previous member's row in the user table, because adding a user deletes the wrong record. The stored user should simply be replaced, so exactly one logged-in member remains. The user and query code also uses unclear single-letter calls that should read as ordinary greenDAO, Gson and Logger calls.

Right now addUser checks whether getUser() returns something, but then calls userDao.delete(user) on the incoming user rather than on the stored one. Unless the keys happen to match, the old row stays and a second row is inserted. getUser and getUserId both take the first row from the query list, so which member they report becomes unreliable. I'll hold on to the stored user and delete that row before inserting. This is a replace rather than an update, which matches the comment on the update path. An update in place would keep a stale id if the member changes. I also want to confirm that updateUser's own delete-then-insert path targets the stored row.

Alongside this, queryBuilder().b(), Logger.c and new Gson().b should become list(), Logger.json and toJson, as in the draft, folder and brush managers. Tests should pin down four cases: a login stores the member's fields and id, a second login leaves only the new member, registration stores the member, and deleteUser makes both getUser and getUserId return null.